When an image upload during publishing comes back empty, the app shows a publish-error toast, but the screen never learns the submit failed. A loading state can stay stuck and the user cannot retry. The submit result should report failure in every such case.

In NewPublishViewModel, the submit flow uploads images in three places: a first upload, a later per-image upload inside a loop or branch, and the camera-photo upload path. Each checks whether the upload result is empty. If it is, the code calls toast(R.string.general_publish_error) and returns from the launch block. Nothing is emitted on _submitResult, so whoever collects that flow, probably the UI deciding between a progress state and success, never hears that the submit ended. The screen can stay in its submitting state indefinitely.

The smallest consistent fix is to emit Resource.Error() on _submitResult right before each of those early returns. I'm keeping the toast rather than moving the message into the error, because the collector may only check the state type. The branches just before these, which also return early, still need a look to confirm they already emit. A test should force an empty upload result in each of the three paths and assert that _submitResult emits an error.